The details screen test for a chosen butterfly only checks the text rows. It never checks that the butterfly's picture actually shows up in the header image. A broken image path or a failed load would go unnoticed. The test should also confirm that the picture appears on the details screen.

Right now the details test takes the first butterfly from `KnowAboutActivity`'s repository and clears its habitat. It starts `DetailsActivity`, idles the main looper, and then zips the title and detail rows into a map to assert fourteen entries and specific values like "Scientific name". It never looks at `R.id.imageView`. The picture comes from an asset image loaded by Glide, which decodes off the main thread. A single looper idle therefore probably won't be enough for the drawable to be set.

I'll keep a reference to the started activity so I can fetch both the recycler view and the image view. Then I'll poll in a bounded loop: while the drawable is null, sleep briefly and idle the looper again, up to a fixed number of tries. After that I'll assert the drawable is not null. The bound keeps a broken load from hanging the test. I'll rename the test so it mentions the picture, and leave the row assertions unchanged.